Issue 42: a document that holds DBRefs cannot be worked with through the JSON paths. When I edit such a document in the JSON editor and save, or copy it and paste it back, the DBRef values, whether or not they name a database, should come back as real references with their collection, id and database intact. Today this breaks, and every document that links to others is affected.

The shell-style parser JsonParser2 decodes text with the driver's DocumentCodec over a JsonReader. DocumentJsonParser, used when pasting, does the same directly in its decode method. The editor and the clipboard probably render a reference in shell form, DBRef("books", "b-12") with an optional third argument for the database. The JsonReader does not accept that form, so saving or pasting fails. Even the {$ref, $id} form decodes to a plain Document and not a DBRef. I plan to rewrite each DBRef(ns, id[, db]) call in the text into {"$ref", "$id", "$db"} before reading, then walk the decoded tree and turn documents of that shape back into com.mongodb.DBRef. I will not teach the codec a new type. The rewrite shifts offsets, so I will record in a TreeMap how many characters had been inserted up to each point. Every error offset, including the "Unexpected text after the end of the document" one, must map back to the user's text. The rewrite must skip strings containing "DBRef(".

read becomes public, and DocumentJsonParser.decode calls it so paste goes through the same path. That means decode now throws JsonParseException2. The test should put one reference with a database and one without into a document. It edits the id in the editor, saves, and checks both values are equal DBRefs. Then it copies and pastes the document and checks both copies hold the edited reference.